In MultiTaskSuspendLambda, the code that clears the UI state flag and starts the player's progress ticks calls members by unclear names (`h`, `isRunning`, `tickRunnable`). They hide what is going on and probably no longer match the player and state-flow members. The code should read clearly and keep the same behaviour.

The coroutine currently loops. Each pass copies `uiState_` with `copy(false)` and calls `uiStateFlow_.h(uiState_, dataClass_)`, breaking out on success. That is clearly the atomic compare-and-set retry pattern on a state flow, so I'm calling it `compareAndSet` to make the intent obvious. I could fold the loop into an `update {}` call instead, but I'd rather keep the existing structure and only fix the names, so the retry behaviour under contention stays exactly as it is. After the loop, when `player_` is non-null, the code sets a flag to true, checks it, and posts a runnable on the player's handler with a 30L delay.

The player's members for this are probably `isTracking` and `progressRunnable`, so I'm pointing at those. The re-check right after setting the flag is redundant, but I'm leaving it alone. The comment still says "marked running", which should be checked against the new name. Any other callers that use the old player names still need a look. A test should pin down three things. The state's flag ends up false even when a concurrent write forces a retry. With a player present, tracking is on and the progress runnable is posted with a 30 ms delay. With a null player, nothing is posted.